The main screen chooses which list fragment to show from bare integer codes, 201 through 205. The same numbers are also passed as the "menuItem" extra by other activities. For example, the spot editor sends 201 to land back on the spot list after saving. Nothing ties these numbers to their meaning, so a typo or a renumbering in one place quietly sends the user to the wrong screen, or to none. I want these menu codes to be named and defined once, shared by every caller and by the place that dispatches them, with no change to which screen the user sees.

Right now createMenuFragment switches on literal ints. 201 sets the spot list title and SpotListFragment, 202 the stuff list, 203 booking history, 204 booking list and 205 the report list. Callers pass the same literals. The navigation handler passes 203, 204, 202 and 205 for its menu ids. The ForwardAction branch passes 205 after removing that preference key. AddEditSpotActivity puts 201 into the "menuItem" extra on both its save and cancel paths. The problem is only that these values are duplicated magic numbers across files.

I'll add int constants to AppGlobal: MENU_SPOT_LIST, MENU_STUFF_LIST, MENU_BOOKING_HISTORY, MENU_BOOKING_LIST and MENU_REPORT_LIST. The values stay the same, so any stored or in-flight value keeps working. They have to be static final compile-time constants, or Java won't accept them as case labels. I could have used an enum, but that would change the extra's type and how it is read from the intent. Plain int constants keep putExtra and createMenuFragment unchanged apart from the names.

Other places to update are both putExtra calls in AddEditSpotActivity, the ForwardAction branch, and the navigation cases. Wherever MainActivity reads "menuItem" from its intent, it probably forwards the value to createMenuFragment unchanged. I still need to check that, along with any other activity that sends this extra, which probably still uses literals. A test should pin each constant to its old value (201 to 205). It should also check that calling createMenuFragment with each constant sets the expected title and fragment class. Finally, it should check that the spot editor's redirect still opens the spot list.